The server selector screen has two problems. If a server's location has no matching localized name, building its row in the list crashes the screen. That row should still appear, showing the location text the server came with. Tapping the contact link also misbehaves. It starts a chooser before the support address has been set, then launches the bare email intent as a second activity. The user should get one chooser, with the support address already filled in. Both fixes need tests so they stay fixed.

In AdapterSelectableServer, the row's server name comes from getLocalizedString, keyed on a normalized form of the location. The adapter's own comment says that with no match the id is 0 and getString throws, so one unknown location breaks the whole list. The adapter already shows the location earlier in the row, so I will catch Resources.NotFoundException around the localized lookup and keep that text. I could check getIdentifier for 0 before the lookup, but the flag lookup already calls getIdentifier separately, and catching the exception is the smaller change. The flag image for such a row probably has no drawable either. I will leave that alone. In the existing adapter test I add a Server with location "Tokyo.JP" and no name to activity.serverList. I then render position 4, which is probably the fifth row after the four fixture servers, and assert that textViewServerName reads "Tokyo.JP".

In the contact click handler, startActivity is called on the chooser before EXTRA_EMAIL is added, and then startActivity(email) runs as well. I will set every extra first and start only the chooser.

The test clicks txt_contact after a short idleFor, because clicking right after the previous click may not register. It takes the next started activity and reads the intent wrapped under EXTRA_INTENT. It asserts that the first EXTRA_EMAIL entry is the support address and that no further activity was started, which catches the duplicate launch. This needs assertNull and a Server import.